The "Mine" tab's small-change (零钱) TextView field is misspelled and doesn't match its view id, and the `showUserAgency` implementations name the same parameters differently. This naming drift makes the code harder to read and search. Names should be consistent, and behaviour should stay identical.

In MineTabFragment, the TextView bound to R.id.my_lingqian_num is called myLiquanNum. "Liquan" reads like a different word, not the 零钱 balance it shows, so I want to rename it myLingqianNum to match the id. Because Butter Knife binds fields by name through the generated MineTabFragment_ViewBinding, that class has to be updated in both the findRequiredViewAsType assignment and the null-out in unbind. Otherwise the build breaks. The only other use is the setText of getRedBalance.

The showUserAgency parameters also vary across implementers. Here the first one is "show", SignTabFragment ends with "isBkMon", and BkSignTaskActivity uses unrelated names like storeName. I'll make all of them use isAgency, joinStore, status. In MineTabFragment the parameter then shadows the field, so the assignment becomes this.isAgency = isAgency. Without "this." it would silently assign to itself, and that's the edge case to check. A test should confirm the fragment's isAgency and roleStatus still reflect the callback arguments and the lingqian text still shows the red balance.